The supported-models screen gets its ViewModel factory from a module that is wired to the login screen's LoginVM, not to its own ModelsVM. As a result, anything in that scope that asks for a ViewModelProvider.Factory gets one that wraps a login ViewModel, so the models screen cannot get its own state and logic from the dependency graph. The supported-models module and its generated factory should provide a factory built around ModelsVM, and the models package should no longer depend on the login package.

Right now ModelsModule.createViewModelFactory takes a LoginVM and wraps it in a ViewModelProviderFactory. The Dagger factory class ModelsModule_ProvideViewModelFactoryFactory mirrors this. It holds a Provider<LoginVM>, and get() pulls a LoginVM from it and passes it to createViewModelFactory. The binding was probably copied from the login module and never retargeted. Whoever injects the factory in the models scope is handed a LoginVM-backed factory, and the models package imports com.android.netgeargenie.login.LoginVM only for this.

I change the @Provides method to take a ModelsVM, which lives in the same package so no import is needed, and wrap that instead. The factory class has to agree with the module's signature. So its field, constructor, create, and the static provideViewModelFactory all switch to Provider<ModelsVM> and ModelsVM, the class Javadoc now names ModelsVM and modelsVMProvider, and the LoginVM import goes. The null check through Preconditions.checkNotNull and its message stay the same. I could leave this class stale and let annotation processing regenerate it, but it should match the module now so nothing compiles against the old LoginVM signature.

Dagger now has to be able to build a ModelsVM in this component. I still need to check that ModelsVM has an @Inject constructor or some other binding, possibly fed by the DataManager and SchedulerProvider the module already imports. I also need to check whether any component or caller uses the old create signature with a LoginVM provider. A test should confirm that get() returns a factory that yields the ModelsVM instance supplied by the provider.